On Android 13 (API 33) and newer, the back key does nothing when the app has not opted into the back-dispatcher callback. It should go home from a game or replay and close the app from the menu, the same as on older releases.

Right now onKeyUp handles KEYCODE_BACK only when Build.VERSION.SDK_INT is below 33. The reasoning is that API 33+ always goes through the dispatcher callback set up in onCreate. That is only true when the app opts into the callback. When it doesn't, the system still sends the back key to onKeyUp. The version check then lets it fall through unhandled, so there is no home() and no finish(). Testing the opt-in state inside onKeyUp would be fragile. The simpler fix is to drop the SDK check and let onKeyUp handle back on every release. Both paths use the same rule: inGame goes home, otherwise finish.

Edge case: if the dispatcher callback is active, the key probably never reaches onKeyUp, so back should not be handled twice. Whether the callback registration or the manifest opt-in elsewhere changes needs a look. The comments on onCreate and onKeyUp should describe this opt-in behaviour. A test should check that on API 33+ without the opt-in, back from a game or replay calls home() and back from the menu finishes the activity.